Across the app, several Android framework calls take bare integers where named constants exist. Examples are the window feature that removes a dialog's title bar, a transparent window background, a phone-number input type, activity result codes, animation repeat settings, toast lengths and layout orientations. A reader has to know or look up what each number means. The code should say what it means directly. Behaviour must not change at all.

In KeywordFragment, the add dialog calls requestWindowFeature(1) to drop the title bar. It sets a new ColorDrawable(0) as the window background so the custom layout's shape shows through. The WhatsApp branch calls setInputType(3) on the number field. The comments above the first two calls explain the numbers, but the calls themselves don't. I'm replacing each number with the framework constant for the same value: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and InputType.TYPE_CLASS_PHONE. That means importing Color and InputType. Window is already used for the local window variable, so it should already be available.

This is a pure readability change. Each constant has to equal the literal it replaces, otherwise the dialog or the keyboard would behave differently. The same cleanup runs through ShowEditDialogAction's dialog, the RESULT_OK checks and Animation.REVERSE/INFINITE in BasicInfoFragment and ReportFragment, and the orientation and toast length in the Kotlin helpers. Those files need matching imports so they compile. The comments that still say "Feature 1" could be reworded later. No new logic needs tests. A build plus a quick manual check that the dialog still has no title, a clear background and a phone keypad is enough.